The tobacco-free school form (ToFFI) has a test for the no-smoking photo upload, but nothing covers the main path a field worker follows. That path is: open the form from the NCD home screen, choose a secretariat and then a school, fill in the contact details, answer every question, and submit. A school that answers "No" to every question should still reach the server with the right school code, name and headmaster, with "No" sent as its coded value, and the worker should land back on the home screen. I want that journey covered so a regression in it gets caught.

Today the test class for NcdToffiActivity checks only the photo step. It confirms that noSmokingImg ends up as "s1.jpg" and that the upload to uploadFileNewModuleWise uses photoTag plus ".jpg" as the filename. Nothing checks the lookups on the form, the text fields, the answer toggles or the final insertEducationalData call. A change to how the secretariat code is passed, how a chosen school fills sc_udise and sc_name, or how "No" is encoded could pass unnoticed. So could a change to where the user goes after submitting.

I want one end-to-end test that uses the same AppTest helpers as the existing test. It starts a StubServer with canned replies for getSecratariatsData and getSchoolData, each with two entries. Having two entries matters: if the test picks "Ward Two" and "Hill School" rather than the first entry, it proves the selection is actually used and not just a default first item. I log in with AppTest.loggedIn("2") and open NcdLaproHome. I click R.id.RLToFFI and build the form from the intent that AppTest.nextScreen returns, so the test also covers the route from the home screen into the form.

After picking the secretariat, the school lookup should carry sec_code "SEC2". I assert that on the first getSchoolData request. The four text fields (principal, school phone, school email, ANM phone) take plain values through setText, which needs the EditText import. Then I click each of the eleven "No" views, from TvNoSmokingAreaNo through TvSellingTobaccoNo, in a loop. I think this all-"No" case is a good first scenario because it probably skips every photo capture, so the test does not need a camera stub. That is an inference; I still need to check how the form's validation treats a "No" answer.

After BtnSubmit, the request is asynchronous, so I wait until insertEducationalData has been received. Then I check sc_udise "U2", sc_name "Hill School" and headmaster_name "Head". I also check that no_smoking and selling_shops, the first and last questions, are both "2". That pins down the "No" encoding at both ends without listing every field. Finally, the screen after the form should be NcdLaproHome. If the activity instead just finishes, or goes to some other screen, this assertion should show it.

No production code needs to change for this. The test only uses view IDs and helpers that the form and the AppTest helpers already provide. Server shutdown stays in the same finally block with AppTest.stop, as in the existing test. If the form's required-field checks turn out to need something I haven't filled, such as a location, the test will fail at the wait step. Then I will need to look at the submit validation rather than loosen the assertions.